The generated view-binding classes for our fragments and dialogs call view lookups through a helper imported as butterknife.a.b_2, using a one-letter method `a`. That name is unclear. Nobody reading these binders can tell that each call is a required-view lookup, or which calls also cast to a type.

We want these binders to call the standard, descriptively named ButterKnife helpers instead. Every binding must still bind the same fields to the same ids with the same error descriptions. The goal is for the binders to be readable and consistent with the library we depend on.

Each binder constructor assigns fields on `target` by calling `b_2.a` with `source`, an `R.id`, and a description string such as "field 'txtHtmlContent'". There are two forms. Most calls pass a view class like `WebView.class` or `AnyTextView.class`. The `viewDivider` call passes no class, so that field is bound as a plain View. Both forms share the single name `a`, which hides the difference between a typed lookup and an untyped one.

I plan to import `butterknife.internal.Utils` and map each form to a distinct, self-describing method. Typed calls become `Utils.findRequiredViewAsType`. The untyped `viewDivider` call becomes `Utils.findRequiredView`. I prefer two names over keeping one overloaded name because the binder then says outright which bindings cast and which do not. The ids, description strings and class arguments stay as they are, so the wording of errors for a missing or mistyped view should not change. The existing comment on `viewDivider` still fits and stays.

The same swap has to go through every binder that imports `b_2`. That covers GlancesFragmentNewDesign, CheckPaymentDialog, EventDetailsFragment and the others. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message containing the field description. Finally, the build should compile with no remaining `b_2` references.